The region picker in ProvincesPickerDialog reports the chosen province and city through a listener called OnDateSetListener with an onDateSet method. It is named as if it came from a date picker. This misleads anyone wiring up the location picker in the profile screen. The callback should be named for what it delivers, a joined province-and-city string such as "江苏苏州". Behaviour stays the same.

Right now ProvincesPickerDialog holds its callback as an OnDateSetListener. When OK is pressed, onClick reads the selected province from mProvincePicker and its city from mCityPicker, joins the two names and passes the result to onDateSet. The class comment also refers to OnDateSetListener. Nothing here involves dates, so the name is probably a leftover from a date-picker pattern. Anyone reading the profile code sees "onDateSet" assign the region and has to stop and check. I'm renaming the nested interface to OnProvinceSetListener and its method to onProvinceSet. I'm keeping the single String parameter and the join logic as they are, since callers already depend on that form. I'd rather do a clean rename than keep the old name as a deprecated alias. The interface is nested in this dialog, and its users should be few: UserProvincesDialogFragment, which stores and forwards the callback, and ProfileActivity, which implements it.

Those two need updating together: the fragment's field and setCallBack signature, and the anonymous class in ProfileActivity. The code there that sets region before the presenter call stays exactly as it is. I still need to search the project for any other implementer or reference to OnDateSetListener in this dialog, so nothing is left that fails to compile. A test can simply check that choosing a province and city and pressing OK calls onProvinceSet with the two names joined, and that the wheels still open on the given location.